Several fragments use misleading or misspelled local variable names. The validation helpers call the offending input "faildField", and the chart builders call their blank x-axis label list "month". The names should read correctly and describe what they hold, so the code is easier to follow, with no change in behaviour.

In validateInput the final EditText faildField is assigned in exactly one of three branches: the To range, the From range or the comment. Those branches are tried in that order on trimmed text, and when all three are filled the method returns true. Otherwise the method sets the error message on that field and requests focus on it. The only problem is the misspelling, so I rename it to failedField. This is a purely local rename. The definite-assignment rule for the final variable still holds, because every branch that falls through assigns it. Nothing outside the method can see the name.

IpFilteringFragment has the same faildField in its own validateInput, and I rename it the same way. SendPacketsFragment and TrafficStatisticsFragment name their list of empty labels "month", which is wrong because it holds one blank label per chart entry. I rename it to xLabels wherever it feeds new LineData. A test should pin down unchanged behaviour: an empty To field gets the error and focus first, then From, then comment, and validation returns true when all three are filled.